The InMobi banner adapter still overrides its banner host's old hook names for its log label, ad loading, and resume/pause. It no longer matches the host contract the ad loader calls. It needs to fit again without changing what the adapter does.

Today the adapter overrides the host's logName property, which builds "$logTag@$placementId". It also overrides loadAd, which takes the activity, the AdRequest2 and the MediationParams listener. Its onResume and onPause forward to bannerView, which stays null until a banner exists, so both do nothing before then. The host now probably expects a describe method and load, resume and pause hooks, so these overrides no longer line up. I still need to check BannerHost to confirm the exact signatures.

I will rename the overrides and leave their bodies as they are. Rather than drop logName, I keep it as a plain property and have describe return it, so any code that uses logName keeps working. Other adapters of the same host probably need the same renames. A test should check three things. First, describe gives the same tag-and-placement text, including a trailing "@" while placementId is still empty. Second, resume and pause before any load do not throw. Third, load still starts the request.